Downloads built through DownloadModel have their URL and destination path swapped inside the shared transfer base class. The file URL ends up stored as the target, and the target as the URL, so downloads fail or write to the wrong place. Both values should land in the correct fields.

Both DownloadModel constructors take fileUrl first and target second, and they pass them to super in that same order. The parent, TransferCallbackModel, evidently expects the target first and the URL second. Any download created through either constructor therefore carries the destination path where the URL belongs, and the reverse. I could reorder DownloadModel's own parameters instead, but every caller already passes fileUrl first. Changing the public signature would quietly break them, since both arguments are Strings. Swapping only the arguments passed to super leaves the public API alone.

Both constructors need the same fix: the plain one and the cookie-based one with secretId, cookieName, domain and path. Other TransferCallbackModel subclasses, such as an upload model, probably need checking for the same mismatch. A test should build a DownloadModel through each constructor and assert that the base class's URL and target accessors return the fileUrl and target that were passed in.